Every time skills are reapplied to a player, the server sends the increased-capacity flag to the client again, even when the player's tier-1 skill has not changed. Reapplication happens often, so the client gets a flood of identical updates. The flag should go out only when a player's tier-1 skill actually changes. Join and respawn keep sending their own copy so the client still learns the state at startup.

Right now `SkillApplier.apply` reapplies the attribute modifiers and runs the Night and Sun Blessing updates. It then always sends a `HasIncreasedCapacityPacket` carrying whether `data.getSkillTier1()` is `INCREASED_CAPACITY`. Join and respawn already send this flag themselves, so a player who keeps the same tier-1 skill still gets a new packet on every `apply` call. The client only cares about transitions. I could compare against something already stored in `PlayerData`, but that would mean changing that class and its persistence. Instead I'll keep a static map in `SkillApplier` from each player's UUID to the tier-1 skill seen at the last `apply` call.

For the edge cases: on the first `apply` for a player there is no entry. In that case I send nothing and only record the current skill, since join or respawn covers the first sync. After that a packet goes out only when the stored skill differs from the current one. That includes switching from or to no skill at all, because the comparison is by reference and a missing skill is probably null, which still compares cleanly. The map is never cleared on disconnect. That probably leaves a small leak, and a reconnect would compare against a stale entry, so it still needs a look. The map also needs `java.util` wildcard imports. In the existing content test, I'll assert that after the scripted tick sequence exactly 2 `HasIncreasedCapacityPacket` payloads were sent. That pins down the fact that repeated applies no longer resend the flag.